In the Print Utility wizard's first page, every text change that passes validation (with preview enabled) attaches another MouseUp listener to wizard button 15 and another listener to the shell. The handlers pile up and run repeatedly on a single click. The page should attach these handlers once, so a click or shell event runs them only once.

The validation method runs on every text change. When there is no error message, the FromDatasetCombo text is non-empty and preview is not disabled, it adds a new anonymous MouseUp listener to WizardButtons.getButton(..., 15) and a new listener on the shell, then returns true. Nothing records that these were already registered. As the user types, duplicates accumulate, and one click on button 15 probably runs the page-three handling several times. The old comment admits this.

I am adding a boolean field that is set the first time this branch is reached and guards both registrations. Each handler already checks the current page when it fires, so registering once is enough. Removing and re-adding listeners would need stored references, and it is more churn. The early return when preview is disabled stays ahead of the guard, so enabling preview later still registers the listeners. A test should type several characters, then click button 15 once and confirm its handler body runs exactly once.